Returning to the splash state with a non-zero parameter, or running it in particle mode 2, leaves it without the logo, splash image, particle frames or particle array it paints. The button sheet also loads again on every visit. Every mode should draw correctly, and the button sheet should load once.

Right now, canHandle builds the button SpriteSheet when GameConstants.sliderSprite is null but never assigns it. The field stays null, so every visit decodes /button2.png again. logoImage and splashImage load only inside the field == 0 branch. onShow nulls them along with the particles. A later visit with any other value therefore leaves paint with null images, even though paint draws both images in every mode. That probably throws or shows a blank screen. Mode 2 also animates particles, but nothing creates the menuButton frames from /winer_particles.png or the particles array.

I will store the new sheet in GameConstants.sliderSprite. I will keep buildMenu behind field == 0 but load both images unconditionally. I will also allocate the particle sheet with 24 frames and an array of maxParticles * 5 when mode is 2. The onShow doc then needs to say the images always come back. The outer catch still swallows load failures. A test should re-enter with field non-zero after onShow and expect non-null images. It should check that the mode 2 particles array has length maxParticles * 5, and that sliderSprite keeps the same instance across visits.